When the device has no barcode scanner app, opening the scan screen leaves the user stuck. The attempt to start the scanner fails, the exception is only printed, and the camera activity stays open with nothing to do. Without a scanner, the scan screen should close and return the user to where they were, the same as a cancelled scan. A test should cover this case so that it cannot come back unnoticed.

In ADDCamera, starting the external scanner sits inside a try block. When it throws, which probably happens when no activity can handle the scan intent, the catch block only calls printStackTrace. No result is delivered and the activity is never finished, so it stays on screen. The cancel path already exists in onActivityResult. Rather than write a separate finish-and-report branch, I will call onActivityResult(0, RESULT_CANCELED, null) from the catch block. That way a missing scanner behaves exactly like a user cancelling, and whatever cleanup or finishing that path does is reused. I still need to check that onActivityResult handles a null Intent under RESULT_CANCELED without dereferencing it. I also need to check that request code 0 is accepted and that id 0, with no scan view waiting on it, is harmless there.

In ScanTest I will add scanWithoutAScannerAppCloses. It launches the app through Screens.launch and waits for Screens.next to return a screen. It then turns on Robolectric's checkActivities on the application shadow, so starting an unresolvable activity throws the way it does on a real device without a scanner. It builds ADDCamera with an Intent carrying id 0, calls setup, and waits up to 10000 ms for isFinishing to become true. The file's class comment needs a sentence saying the scan screen closes when there is no scanner app.